The domain-level EJB data objects (entity, stateful, stateless and message-driven beans) each declare a table of attribute descriptors. Each entry says how a per-server value is combined into the domain value, using a bare 1 or 2. A reader cannot tell what those numbers mean without tracing them into the aggregation code, and the comments have to tell contributors which number to copy for a new counter. Please make each table say plainly which attributes are copied and which are summed. Every attribute must aggregate exactly as it does today.

Today the attribute table in this class pairs each attribute with a literal code, and only the comment above it explains the codes. The name, ejbClass and interface-name strings (localInterface, localHomeInterface, remoteInterface, homeInterface) pass 1. Every integer counter passes 2: the transaction, invocation, cache, lock and pool counters. Each descriptor maps a domain attribute onto the matching attribute of "serverEntityPdo". I read 1 as "take the server's value as it is" and 2 as "add the values up across servers". That fits strings, which cannot be added, and counters, which roll up to a domain total.

The trouble is that the meaning lives in comments and in whatever code consumes the code field, not at the point of use. The stateful, stateless and message-driven classes repeat the same pattern, and their comments again tell people to "take code 2" or to "keep the same value". A wrong digit compiles without complaint and silently changes how an attribute aggregates. Because nothing in the call names the intent, a reviewer cannot catch the mistake.

My plan is to introduce two named constants, COPY and SUM, and use them in place of the literals in every descriptor table. They need to be reachable unqualified from subclasses of PdoImpl, so they probably belong on PdoImpl itself or on a type it implements; I still need to check where the aggregation logic reads the code and put them next to it. Their values must stay 1 and 2 exactly. The AttributeDescriptor constructor and whatever switches on that int keep working unchanged. The existing comments that describe codes 1 and 2 also stay accurate.

I considered a Java enum instead, which would make a wrong value impossible. But it would mean changing the AttributeDescriptor constructor signature and every consumer of the code field, and it is not clear how far that field is used elsewhere. Plain int constants give the readability win with no behavioural risk and keep this a mechanical substitution across the four domain classes.

The mapping has to be carried over entry by entry, not by pattern. In this class every String attribute becomes COPY and every Integer attribute becomes SUM. In the message-driven class the destination attribute is a String listed after the pool counters, so it must become COPY even though it sits among counters. Some summed values are gauges rather than running totals, such as cacheCurrentCount, poolIdleCount, poolInUseCount and transactionsInFlight. Summing them across servers is still the right domain figure, and it is what happens now, so nothing about their treatment changes. The other domain classes not in front of me should get the same substitution, and any consumer that compares against a literal 1 or 2 is worth switching to the constants as well.

A test should pin down that, for each domain class, every descriptor's code is identical to the value it had before: strings at the copy code, counters at the sum code. A behavioural test is also worthwhile. Feed two server-level objects into the domain aggregation and check that name and ejbClass come through unchanged while a counter such as numInvocations equals the sum of the two servers' values.